Several branches in DispatchHolder carry temporaries that do nothing: a StringBuilder built only to produce a constant warning message, a local that is returned on the very next line, a fetched prefs object used once in a condition, and a "handled" flag that is always false. This makes a dense dispatch class harder to read and review. I'd like these spots simplified so each expression appears directly where it is used, with an unused import dropped. Behaviour must stay exactly the same: the same log tag and message, the same return values, and the same session-start checks.

DispatchHolder routes many unrelated callbacks through one class, so every branch should be as short as it can be. Four places hold indirection that adds nothing. In the HandlerCompat fallback, when reflection fails with IllegalAccessException, InstantiationException or NoSuchMethodException, the code builds a StringBuilder, appends one literal, and passes toString() to Log.w. In the default SHA-256 branch, a DigestHolder goes into a local and is returned at once. In case 23, component.service.getPrefs() is stored in a local PersistedPrefs that is used only for the isSessionExpired check, and the next line calls getPrefs() again anyway. In onSubMenuOpened, the menu field is copied into "current" before one comparison, and a "handled" flag that is never reassigned serves only as the false fallback.

My plan is to inline each of these. The log message becomes a plain literal with the same text and tag, so the output does not change. The DigestHolder is returned directly, and the NoSuchAlgorithmException catch still wraps it in a RuntimeException. In case 23 the condition calls component.service.getPrefs().isSessionExpired(System.currentTimeMillis()) directly. After that the PersistedPrefs import is no longer used, and I will remove it, since nothing else in the file seems to need it. I would also check that before I commit. In onSubMenuOpened the check compares against ActionMenuPresenter.mMenu directly, and the ternary returns a literal false when mCallback is null. I could remove the ternary altogether, but keeping it in the same form makes the null-callback case easy to see.

The one edge case to think through is case 23. The old local took the prefs once, while the new condition gets them on each call. The body already calls getPrefs() a second time for newSession.set(true), so the code already assumes repeated calls return the same state. I am probably not changing behaviour, but I would look at whether getPrefs() has side effects or creates anything lazily. Evaluation order stays the same: checkOnWorkerThread() still runs before the prefs are read.

A test should confirm that each branch keeps its behaviour. On a reflection failure, a Handler is still built on the main looper and the warning text is unchanged. The default branch still returns a DigestHolder for SHA-256. A session still counts as expired under the same timestamp condition. onSubMenuOpened still returns false when given the presenter's own menu, and when mCallback is null. Otherwise it sets mOpenSubMenuId from the submenu item's id and returns the callback's result.